When I move through a form with the keypad, a text field gives no visible sign that it has the focus: it looks the same whether it is focused or not. A focused select box does get a focus mark, but the mark sits on the box's own outer border rather than inside it. The focused text field should show the focus frame, and the focused select box should show its frame inside its border, so keypad users can see where they are.

In `Layout`, `drawLabel` draws the white field, its border, the cut-down text and an optional lighter sub-text. Its `bold` flag is how a focused box arrives, but nothing in it marks the focus, so a keypad-focused text field looks unfocused. `drawComboBox` does mark focus, but it passes the box's full outer rectangle to `drawFocusRect`, so the frame lands on the border drawn by `drawBox`. The fix is to have `drawLabel` call `drawFocusRect` over its rectangle when `bold` is set. I put the call last, after the sub-text and before the old font is restored, so the text cannot paint over the frame. For the combo box I inset the frame by one pixel on each side (x + 1, y + 1, w - 2, h - 2), so it sits inside the border. The border already has the frame's colour, so the result reads as a thicker focus outline.

I reuse the existing `drawFocusRect` rather than inventing another marker, so both controls look alike. The test should press Down until focus reaches a text field, skipping kinds other than text and password, and check that its frame at offset 0 is dark. It should then do the same for the select list at offset 1, checking the inset frame and not the border.